The billing setup result handler used by the premium screen is a plain class with its own method name, so the billing client cannot accept it as its setup listener. It should act as a standard billing setup listener and keep handling setup results exactly as before.

Today BillingResultHandler is a standalone class that holds the GoldPremiumActivity and exposes handleBillingResult(BillingResult). GoldPremiumActivity calls that method by hand on its connection paths: when the client is already ready it passes Outcomes.ok, when connectionState is 1 it passes alreadyConnecting, and when it is 3 it passes serviceDisconnected. Because the class implements no library interface, it cannot be handed to the billing library as a BillingClientStateListener. The name also hides the method's role.

I will make the class implement BillingClientStateListener and rename the method to onBillingSetupFinished with @Override, so the compiler checks the signature. The body stays the same: the null check and the responseCode handling are unchanged. A separate adapter would also work, but it adds a layer for no gain.

BillingCallbacks gets the same treatment. Its old names were misleading, for example onProductDetailsResult actually received purchases. Every call site in GoldPremiumActivity has to move to the new names. I still need to check whether the interface requires onBillingServiceDisconnected as well.

A test should call onBillingSetupFinished with ok, alreadyConnecting and serviceDisconnected, and confirm the activity reacts the same way as it did through the old method.